When the bookmarks screen is in edit mode, pressing back should take the list out of edit mode and restore the normal toolbar instead of closing the screen. It should behave the same way on the annotations tab. Today back only clears the selection, so the list can stay in an edit state that is out of step with the toolbar.

In the back handler, the bookmarks branch checks `bookmarkAdapter.editMode`. If it is set, the handler calls `clearSelection()` and then passes `editMode` to `setBookmarkEditMode` so the toolbar matches. Clearing the selection is not the same as leaving the mode. The toolbar follows whatever the adapter reports afterwards, which may still be edit mode. The annotation branch does the same with `annotationAdapter.clearSelection()` when `dirty` is set. The adapters appear to be moving to a single `toggleMode` state with a `toggle()` call that flips it. So back should check `toggleMode`, call `toggle()` to leave the mode, and pass the resulting `toggleMode` to the toolbar. I am keeping the empty `lifecycleScope.launch` as it is.

The adapter classes probably need `toggleMode` and `toggle()`, and any other callers of `editMode` or `clearSelection` need a check. In the annotation branch I call `toggle()` only when `dirty` is set. I should confirm that `dirty` implies toggle mode, or `toggle()` could turn the mode on. Tests should check that one back press in toggle mode leaves it and keeps the activity open, and a second press finishes it.